The phone-call code in WorkTogetherFragment uses names that mislead readers. The request code passed with every CALL_PHONE permission request is named after call-log access, which is a different permission. The banner loader casts each item to a variable named recommendContent, and the dial intent is held in a variable named map. Anyone reading or searching the permission handling is led astray. The names should say what the values are, and they should match the same code in the other fragments that dial a number. Behaviour must stay exactly the same.

Today WorkTogetherFragment's callPhone asks Permissions4M for Manifest.permission.CALL_PHONE under a private constant CALL_LOG_CODE with the value 2. It passes that same constant again from both rationale dialogs through requestOnRationale. Once permission is granted, it builds an ACTION_CALL intent with a "tel:" URI and starts it through mContext. That intent sits in a local named map, as if it were about maps. The banner image loader casts each path to BannerBean.ResultBean.RowsBean and stores it in recommendContent, even though it is a banner row from bannerList.

The real problem is the naming. CALL_LOG_CODE points to the call-log permission, but every use here is about CALL_PHONE. The other two names are probably left over from copied code and only add confusion. PersonalFragment and ConsultLawyerFragment have the same constant with the same value and should get the same rename, so the project uses one name for one idea.

I rename the constant to CALL_PHONE_CODE and keep it at 2. I also rename map to intent and recommendContent to banner. I considered pulling a single shared constant, or a shared callPhone helper, into a common place, since the three fragments repeat almost the same block. That would be a larger structural change, and it would touch how Permissions4M is wired to mActivity in some fragments and to the fragment itself in ConsultLawyerFragment. For now a rename in each file keeps the change mechanical and easy to review. Keeping the value 2 matters, because it is the request code that Permissions4M hands back to the listener callbacks. Changing the value could change how those callbacks are routed, and I don't want to check that as part of a rename.

The constant is private in each fragment, so nothing outside the class can refer to it. I still need to replace every use inside the class: the first request in callPhone and the two requestOnRationale repeats in the rationale and custom-rationale handlers. Missing one would not compile, so the compiler enforces this. The comment above the constant needs no change. In PersonalFragment the Javadoc mentions the constant by name, so it has to change with it. The single-letter callback parameters there can become requestCode too. In the same sweep, LookLogFragment's RxBus handler parameter xie becomes bean.

This is pure renaming, so a test should only pin down behaviour that stays the same. The permission request is still made with code 2. Granting still starts an ACTION_CALL intent whose data is "tel:" followed by tel. Both rationale paths still re-request CALL_PHONE with the same code. The banner loader still passes the row's getImage() to GlideUtils.displaywhile. A clean build plus a manual dial check on a device is probably enough.